In the remote domain facade implementation, the methods that read, count, insert, update and aggregate dettagli take an Integer that the parameter names call an "anno" (year). The boolean flags also have names that do not say what they are. The value these methods pass on identifies a presentazione, not a year. Anyone working on the facade or its callers is misled about what to pass. The facade interface and the local facade are being brought in line with that meaning, and this implementation should match them. Runtime behaviour must stay exactly as it is.

Right now each of these methods in the facade implementation hands its Integer argument to `DBDettaglio` or `PresentazioneLoader`, all but `leggiDettagli` and `leggiDettagliAggregati` after unboxing it into an int named `anno_int`. That covers `elencoAmmontare`, `contaDettagliSemplici`, `insertAggregati`, `removeAllAggregati`, `updateDettaglio`, `insertDettaglio`, `insertDettaglioWithKey`, `leggiDettagli`, `leggiDettagliAggregati` and `contaDettagliErrati`. The Boolean flag in `elencoAmmontare` and `contaDettagliSemplici` is called `impOperaz`. `updateFlagDettaglioErrato` takes `anno`, `mese`, `impOperAltro` and `importazioni`, which reads like a year/month filter with two import-related switches.

The value flowing through is the presentazione identifier, so the names are simply wrong. The remote interface and the local facade now use `idPresentazione`, `sezione1` for the flag, and `aggregati` for the Vector. This class is the odd one out, and a maintainer reading only this file would build the wrong picture. For `updateFlagDettaglioErrato`, the two Integers are a presentazione id and a dettaglio id, and the Booleans are a servizio flag and an errato flag. I am naming them `idPresentazione`, `idDettaglio`, `servizio` and `errato`. What `DBDettaglio.updateFlagDettaglioErrato` does with each argument still deserves a quick look, so the names match its meaning and not just my reading of the call site.

I am keeping this to a pure rename. Parameter types, order and return types stay the same, and so do the unboxing calls and the forwarded calls. That means the remote signatures do not change, and callers and stubs compiled against the interface keep working. One option would be to pass the Integer straight through and drop the local int variables. `leggiDettagli` already does that with `PresentazioneLoader`. Doing it everywhere would change how nulls are unboxed and mix a behavioural edit into a naming cleanup. The local variables just become `idPresentazione_int` and `idDettaglio_int`.

Some nearby code stays untouched: `getListaCodiciCPA(Integer anno)`, the `removeDettaglio` path, and everything else that really does take a year. Swapping "anno" for "idPresentazione" across the whole file would be wrong there, so I rename method by method rather than with a blanket search-and-replace. The `DBDettaglio` and `PresentazioneLoader` methods are probably also still using year-style names internally. Those should be checked and aligned separately so the whole chain reads consistently.

Since no type or order changes, edge cases behave exactly as before. For any input, including nulls, the unboxing happens the same way, because those expressions only change in name. In `updateFlagDettaglioErrato` the order matters most. The first Integer must still go first and the second still second, with the two Booleans forwarded in their original positions. Swapping them during the rename is the easiest mistake to make here. `updateFlagDettaglioErrato` keeps its current signature without a `throws RemoteException` clause, as it has now.

For testing, there is no new behaviour to cover. A check should pin down that each renamed facade method forwards its Integer unchanged to the matching `DBDettaglio` or `PresentazioneLoader` call, and forwards the Boolean flag as given. It should also confirm that `updateFlagDettaglioErrato` passes its four arguments in order. Compiling against the updated interface confirms the signatures still line up.